Click handlers in the record screen's `button` and `outlinedButton` wrappers, and in screens like the dashboard and medical records, use mismatched project callback types (`ComposableContent`, `ActionCallback`). Callers need casts to pass a single action around. Click callbacks should share one standard no-argument function type so they pass between screens and widgets without casting.

Today `RecordScreenLambdas.button` and `outlinedButton` take their `onClick` as a `ComposableContent` and hand it straight to `Composables.button`. Elsewhere the same kind of action is typed as `ActionCallback`. `DashboardFrame` has to cast a `NavigationAction` to `ActionCallback` for `ContentLambda`, and then cast `onBack` again for `LabelIconBox.infoButton`. The cause is that several interchangeable zero-argument callback types exist. I am settling on Kotlin's `Function0`, because the lambdas that return `kotlin.Unit.INSTANCE` already fit it. That is better than choosing one of the two project types and keeping the other around.

In this file that means importing `Function0` and retyping `onClick` in both wrappers. The other parameters and the forwarding to `Composables.button` stay as they are. `Composables.button` probably has to accept `Function0` too, and so must every caller that passes a `ComposableContent`. That needs a look across the project, along with `NavigationAction` and `HealthRecordContentLambda`. A compile of all callers is the main check. A test should pin down that clicking a wrapped button still calls the given action once.